The user info repository's method names are inconsistent. Reads and writes of the same data use mismatched prefixes such as save, set and get plus User or Current, so call sites are hard to read. The beauty insights use case must follow the repository's new naming.

GetActualBeautyInsightsArticleUseCase reads the stored insight position through userInfoRepository.getUserBeautyInsights and writes it back through saveUserBeautyInsights. The repository interface is being renamed toward a consistent scheme. Per-user settings use set/getUser…, such as setUserName, setUserAge and getUserFaceParts. The "current" pointers use get/setCurrent…, such as getCurrentPersonalProgress and setCurrentProgramId. The beauty insights entry is a current pointer: an article index plus a timestamp. So it becomes getCurrentBeautyInsights and setCurrentBeautyInsights.

This is a pure rename. The flatMapSuspend/mapSuspend chain, the timestamp handling and the clamping of an index past the end to the last article stay as they are. The other use cases move in step, and any repository implementations, fakes or mocks probably need the same renames, which I still need to check. Existing tests should still pass with the new names. A test should confirm that the setter persists the index and timestamp the getter later reads.